Pairing with an out-of-range port makes `pair()` throw an IllegalArgumentException. Every other bad input, such as a too-short code, comes back as a failed Result instead. Callers should get a failure Result for an invalid port as well, so they can handle all pairing errors one way.

Right now `WirelessDebuggingSetupCoordinator.pair()` checks the port with `require(port in 1..65535)`. That check sits inside the try, so a port of 0 throws straight out of the function. The finally block still clears the held code, but the exception reaches the caller. The test works around this by wrapping the call in `runCatching { ... getOrThrow() }`, which hides the inconsistency instead of pinning the contract. A short code like "12" already returns a failure Result. I could make the caller catch, but the Result return type is the contract, so the port check should honour it too. I'll return `Result.failure(IllegalArgumentException("Pairing port is invalid."))` early from inside the try. Because it is inside the try, finally still closes and clears the secret.

The early return happens before the state moves to PAIRING, so an invalid port should leave the state where it was. That is probably DISCOVERING, but I still need to check what the state is at that point. The test should call `pair("123456", 0)` directly and assert that `exceptionOrNull()` is an IllegalArgumentException, with no runCatching around it. Other callers that relied on catching this exception still need a look.